When an external app sends the NAVIKING_CALLER command with CMD_Type "CloseNaviKingAPP" while NaviKing is not running, the receiver service launches NaviKing instead. That is the opposite of what the caller asked for. A close request should never bring the app up. The service should also finish that command when it is done with it.

The apkReceiver service handles an incoming command in onReceive. In the "NaviKing Not Alive" branch, it sets NaviKingIntent to NaviKing.class with FLAG_ACTIVITY_NEW_TASK unless the command is a road-info query (cmdFormGetRoadInfo) or a cancel (cmdCanecl). Close was never excluded, so "CloseNaviKingAPP" falls through and starts the activity. Starting it and then closing it would be wasteful and visible to the user. The right fix is to add cmdCloseNaviKingAPP to that same guard, so close joins the other commands that need a live instance. I'll keep the existing flag style rather than restructure the branch.

Separately, onStartCommand only calls stopSelf() on one path; otherwise it calls onReceive and leaves the service running. I'll call stopSelf(startId) after handling, so a newer start is probably not killed. A Robolectric test should install map data and start the service with the close command. It should then assert that no activity was started.